When an ad unit lists several ads in the local ads file, the native ad loader always hands out the same first entry, so the unit's other ads are never shown. Filling a queue of two yields two copies of one ad. Successive loads for a unit should cycle through its ads in turn, so a queue of two holds one of each. A failed load should still be reported exactly once, even after the load timeout has passed.

The current fill test writes one install ad for "unit-3", asks a loader with a queue limit of 2 to fill, and checks that the first ad taken is "Game" with "Install" as its call to action. It passes even though both queued ads are the same entry, because the loader probably always picks index zero of the unit's list. That is the cause: nothing records which of a unit's ads was served last, so any ad after the first can never be served.

I want each load for a unit to take the next ad in the list and wrap around at the end. That is a small piece of per-unit state in the loader, and it keeps loads independent of each other. Picking at random would also reach every ad, but a queue of two could still end up with two copies of one ad, and tests could not pin the result down. Because I do not want the test to depend on which ad lands in the queue first, it should take both ready ads and check that one is the install ad "Game" with "Install" and the other is the content ad "News". It should also check that the valid count drops from 2 to 1 after the first take, and that an "ad_fill" event is still recorded.

The failure test needs tightening. Once the first failure has been heard, it should advance the main looper by five seconds, which matches the 5000 timeout the loader is built with. It should then assert that heard is still just "[failed x]" and that the valid count is 0. That shows the pending timeout, or any other delayed path, does not report a second failure after the rotation work.